The generated-style serializers for our response classes are cluttered with redundant casts. In PointResponseSerializer, every encodeIntElement and encodeBooleanElement call wraps the encoder in a cast to CompositeEncoder. The cast is pointless because that variable is already used directly for shouldEncodeElementDefault and endStructure. The same noise appears in the attend-event, friend info, coupon and coupon-category serializers. I want these calls to read cleanly and consistently, with no change to what gets encoded, at which index, or under which conditions. Serialized output must stay byte-for-byte identical.

In PointResponseSerializer's serialize method, the local compositeEncoder is already used directly for shouldEncodeElementDefault and endStructure, with no cast. Yet each write of an element inside the guarded blocks goes through ((CompositeEncoder) compositeEncoder). That covers errorCode at index 0, result at 4, totalEarnedPoint at 5, totalUsePoint at 6, totalCurrentPoint at 7, expireBeforeMonthPoint at 8 and expireThisMonthPoint at 9. The direct calls only compile if the variable's declared type already offers those methods, probably because it is a CompositeEncoder. That makes the casts dead weight. They hurt readability, and a reader may wonder whether the variable is really some other type that needs narrowing.

The fix is to drop the cast and call encodeIntElement and encodeBooleanElement on compositeEncoder directly. I am deliberately not restructuring the method. The shouldEncode/encodeElement flag pattern, the defaults checks and the descriptor indices all stay exactly as they are. The goal is a purely mechanical cleanup that cannot shift behaviour. I also considered introducing a typed local or helper to avoid repetition, but that would add surface area for no gain once the cast is gone.

I need to confirm the declared type of compositeEncoder in this method, most likely what beginStructure returns. If it were a looser type, removing the cast would be a compile error rather than a silent change, so the compiler is the safety net here. I am applying the same treatment to AttendEventResponseSerializer, FriendMyInfoResponseSerializer, CouponCategoryResponseSerializer and CouponResponseSerializer. In those files the variables are named output, composite and compositeEncoder, and the calls include encodeSerializableElement for the list fields with their childSerializers or serializers entries. Other serializers may carry the same pattern and still need a look.

For testing, a round-trip of PointResponse through the configured format should pin this down. I would check values equal to defaults (0 and false) and non-default values, both with and without defaults encoding. The aim is to confirm the encoded output matches what was produced before and that decoding sets the same fields. Similar round-trips for the coupon and attend-event responses would cover the list elements.